The success listener that handles several Firestore document lookups checks whether each document exists with a call named `c()` on the snapshot. That name says nothing about what it does, so readers have to guess or look it up. This affects notification settings, sharing a post to a story, two-factor status, media loading, the follow check in messages, and referral handling. Every one of these existence checks should read as what it is, an existence check, with no change in behaviour. This matters because these branches decide whether settings load, whether sharing goes ahead, and whether a referral is recorded.

Right now each of these branches casts the result to `DocumentSnapshot` and checks `doc.c()`. In `applyNotificationSettings`, `sharePostToStory`, the TOTP branch and case 2, the pattern is `doc != null && doc.c()`. Case 5 computes `following` the same way. Case 6 returns early when `!senderDoc.c()` or when `referredBy` is already set. Judging from how it is used, `c()` is the snapshot's "document exists" query, but the name gives no hint of that. Nearby calls like `e(...)`, `m(...)` and `d(...)` are also unclear, but they read fields and are not what I am touching here.

I want to call `exists()` instead. That probably means `DocumentSnapshot` needs to expose `exists()`, or have `c()` renamed to it, so other files need to change too. The rename has to cover every caller of `c()` on `DocumentSnapshot` across the project, not just this class. Otherwise some callers are left pointing at a method that no longer exists. I also need to make sure nothing else in the project has a `c()` with this same meaning that my search would miss. I am not renaming the other accessors at the same time. That would make this change much larger, and their meanings are harder to confirm from usage alone.

The conditions keep exactly the same shape. The null guards stay wherever they already are. Case 6 still calls the method directly on `senderDoc` with no null check, which was already true before, and I am not changing it. The `following` flag in case 5 is still false when the snapshot is null or missing, and it is still passed into `FollowerSuccessListener`. The early return in case 6 still fires for a missing document or an existing `referredBy`.

A test should check that each branch acts the same for three inputs: a null snapshot, a snapshot that does not exist, and one that does. Notification settings should fall back to `SettingsActivity.NO_ACTION` when the document is missing. Sharing to a story should do nothing without a document. The follow check should give `following` as false for a missing document. The referral path should return without writing when the sender document is missing or already has a referrer.